Posting a topic has no test showing that a thread without a title or without content in its first block is turned away. We want coverage showing that each case gives its own message and that nothing reaches the server, so incomplete posts never appear in the thread list.

The post-topic tests already cover how text blocks behave, such as deleting a block from the RecyclerView by its row. Nothing pins down validation on submit, though. The screen is expected to reject two cases: a missing title ("请填写标题"), and a title with an empty first block ("帖子内容为空"). I want one test that tries both in turn. It logs in as one member, launches PostTopicActivity, and types into block 0's description field with the existing type helper. It presses post_topic_ok and waits for each message.

A toast alone does not prove nothing was posted, so the test should also check the server. I ask for the thread list as a different member through thread/getThreadList and assert it still holds 3 threads. I take 3 to be the count the seeded data already has, and I should confirm that against the fixtures. No production code needs to change for this.